The search screen's enrollment period filter has no effect on the tracked entity list. Choosing an enrollment date range still returns every matching instance, whatever its enrollment date. Users need the list narrowed to instances enrolled in the program within the chosen dates, as the other filters already narrow it.

Today filteredTrackerQuery in FilterPresenter narrows the query by working list, org units, enrollment statuses, follow-up, sync states and event periods. It never reads filterManager.getEnrollmentPeriodFilters(), so the enrollment period the user picks is dropped. The SDK query repository had no way to filter by enrollment date. I am adding byProgramDate on the repository and scope, a condition on enrollmentDate in the local query helper, and programStartDate/programEndDate on the server search. That lets the presenter build an ABSOLUTE DateFilterPeriod from the first enrollment pair, the same way it probably handles event periods.

Like the event periods, only the first pair is used. An empty list leaves the query untouched. The local condition requires enrollmentDate IS NOT NULL and adds a bound only for a start or end that is non-null. The UI test should seed TEIs with different enrollment dates. It should then check that picking a range keeps only those enrolled inside it, and that removing the filter lists them all again.